Several screens pass bare numbers inline. One is the plan year 2020 when querying plan batches. Others are the request codes, result codes and "come from" values on intents. The same literal is repeated across activities, fragments and services, so changing the year or a code means hunting down every copy. These values should be defined once in the app's shared configuration.

In SelectPlanBatchActivity, when userInfo is present, queryPlansBatches gets the location and a subject label. The label is "六选三" if getSubjects contains a comma, otherwise the raw subjects. It also gets the literal 2020 as the year. VolunteerActivity, VolunteerFragment and AutoService make the same call with the same hard-coded 2020. If the year moves, all of them must change together or they will query different years. I'll point each of them at one shared constant in AppConfig, YEAR_2020_INT, and leave the subject logic alone. I'm not making the year dynamic, because the value itself should stay the same.

The wider sweep applies the same idea to intent codes, such as 201 in PlanFilterActivity and SubjectFilterActivity and the come-from values 101, 102 and 103. For each pair I need to check that the sender and receiver end up on the same constant. Where a file doesn't already import AppConfig, it needs the import. A test should confirm that the year passed to queryPlansBatches is still 2020.